The retry helper for the Open Finance balance screen exposes its accessors as `GradientDnsDTO` and `CardSelected`. These names say nothing about a retry counter, so the try-again flow is hard to read and easy to misuse. Rename them so the getter and setter clearly read and write the retry count, with no change in behaviour.

In `getServiceComponent`, the fragment reads `OpenFinanceBalanceRetries.GradientDnsDTO()` and compares it with 3. Once it reaches 3, the error text becomes the "try later" message and both the try-again button and its loader are hidden. Below that, tapping `btnTryAgain` stores the current value plus one through `CardSelected`, swaps the button for the loader, and calls `balanceViewModel.GradientCard0(notLoggedActivity)`. The logic is fine. The accessor names are unclear and hide that they are a get/set pair over one counter.

I'm renaming them to `retryCount()` and `setRetryCount(...)` inside `OpenFinanceBalanceRetries` and updating this call site to match. The comparison `>= 3` and the increment by one stay exactly as they are. Any other callers of the old names need a project-wide search and update, or the build breaks. `GradientCard0` is just as unclear, but I'm leaving it for a separate pass to keep this change small. A test should check two things: with a count of 3 the button and loader are hidden and the later-message shows, and below 3 a tap raises the stored count by one.